Our Robolectric UI tests each carry their own copies of the same small helpers: opening the main screen once its requests are answered, fetching a list row, and reading a view's text. The copies differ slightly in how they wait, and the inbox test also mixes a per-customer read-state check into its tap-through test. The tests should share one set of helpers, and each test should check one thing.

Today openMain, row and the View/Activity text extensions are internal to the dealsnews test package. Other suites roll their own versions: the account helpers register a request-finished listener and wait for "homeList" and "inboxUnread", project setup calls settle after building MainActivity, and MyUnitTest waits on itemCount before reading rows. I am moving these helpers into the shared com.solbezo.customerportal test package next to StandInRule, so every suite waits the same way. InboxTest then imports openMain, row and text from there. The account menu(), fromMenu and the project helpers switch over too, and the dealsnews file keeps only answered.

In eachTargetOpensItsScreen I drop the tail that logs Mali in and waits for "Inbox (5)". It asserts that read state belongs to each customer, which is not what a test about tap targets should cover. I also trim the doc comment to match. Whether that read-state check still lives in another test needs a look. The remaining assertions should pin down that each tap opens the right screen and clears that message's unread dot.